The screen code talks to the HTTP and image-loading library through opaque short names: callbacks typed as `j.i` with a method `a(Exception, n, JSONObject)`, an image builder cast to `e0.e_2` with calls `b`, `c` and `a`, and a start-up chain `Ion.k(this).i().i(true)`. It is very hard to tell what any of it does or to check it against the library's documentation. Every request callback, the avatar image load and the start-up setup should use the library's public, descriptive API, with the app behaving exactly as it does now.

Right now this activity imports `c.d.a.h0.j` and `c.d.a.h0.n` and passes anonymous `j.i` objects to `VisiUtils.enqueueApiRequest` and `VisiUtils.requestApi` for logout, getdata, getcontact and getsaldo. Each overrides `a(Exception e, n result, JSONObject response)`. The avatar loader casts `Ion.with(img)` twice to `com.koushikdutta.ion.e0.e_2` and calls `b` and `c` with `ic_user_circle_white_48dp` before `a(imageurl)`. In `onCreate`, `Ion.k(this).i().i(true)` runs right after the FCM topic subscription. It is unclear from the call sites what these calls do, and that makes every review of networking code guesswork.

The work is to map each short name onto the library's published API. The callback is `AsyncHttpClient.JSONObjectCallback` with `onCompleted(Exception, AsyncHttpResponse, JSONObject)`, and its three arguments match the existing `a` signature. The image chain becomes `IonImageViewRequestBuilder` with `placeholder` and `error` for the drawable calls and `load` for the URL. Using the same drawable for both calls makes the mapping hard to confirm. The start-up line becomes `Ion.getDefault(this).getConscryptMiddleware().enable(true)`. I keep the double cast around the builder so the call shape stays as it is. Dropping the casts may well compile, but that is a separate cleanup.

I considered wrapping the callback in a small app-level interface inside `VisiUtils`, so activities would not depend on library types at all. I decided against it. Both helper methods already take the library's callback type, and adding a wrapper would mean another layer to route through for no change in behaviour. Pointing the helpers and every caller at `JSONObjectCallback` directly keeps it a straight rename. `VisiUtils` itself still needs a look to confirm its parameter types and any internal uses match.

The same callback pattern appears in ActivityInvoice (payinvoice, getinvoice), ActivityTicket (closeticket, addticket, getticket), ActivityDownline (deldownline, adddownline, getdownline), ActivityStatus (loadstatus) and PriceListFragment. All of them need the same import swap and override rename, and they have to move together or the build breaks. Other odd-looking calls in this file, such as `FirebaseMessaging.d().j("broadcast")` and `b.f.a.a_2.b(this).c(...)`, stay as they are in this step.

The callback bodies must not change at all. I keep each method's existing parameter names (`result`/`response`, `r`/`jo`, `exc`/`data`) so nothing inside needs editing. The null checks also stay in place: `null == e && response.getString("ok").equals("1")` in loadContacts, the `null != e` branch in getdata, and the `progressDialog.dismiss()` calls at the top. A mistake in the override name is the main risk. Without the `@Override` annotation, a misspelt `onCompleted` would compile as an unused method and the callback would never fire, so I keep `@Override` on every one.

To verify, the build must compile with no remaining references to `c.d.a.h0`. On a device I would check that logout, getdata, the contact and balance loads, and each of the other screens still reach their success and error paths, with the progress dialog dismissed in both. I would also check that the avatar shows the circle icon while loading and when the URL fails, and that HTTPS requests still work after start-up with the middleware enabled.